The view-lookup code in ResalePayoutSummary, and in several other view classes and adapters, still casts every findViewById result explicitly, for example (TextView) findViewById(...). The platform's findViewById is now generic, so these casts are redundant. They add noise to the lazy getters, and lint and IDE inspections flag each one as a warning. The goal is to drop the redundant casts across the codebase so the lookups read cleanly and the warnings go away. Behaviour must not change, including the one-time setup that some getters do on first lookup.

ResalePayoutSummary caches each child view in a field behind a lazy getter. Each getter checks for null, calls findViewById with an R.id, casts the result to TextView, Button, EditText or LinearLayout, and returns the field. Two of these getters do more than look up a view. getFeeAndTextLabel sets the HTML text from the buyer-fee string once. getEditTextCost attaches a TextWatcher once. The casts all predate the generic signature of findViewById, which returns T extends View. That signature lets the compiler infer the type from the assignment target, so each cast is now redundant.

I am removing only the casts. Target-type inference works because every call assigns straight to a field of the concrete type, and the field's declared type carries the information the cast used to carry. The first-lookup side effects stay inside the null checks exactly as they are, so setText and addTextChangedListener still run only once. A bigger change is possible, such as moving to view binding or resolving all views in the constructor. I am not doing that, because it would change when views are resolved and could break the lazy-initialisation pattern these classes depend on. I want a purely mechanical cleanup that is easy to review.

The edge case to check is a call where the result is used directly instead of assigned to a typed field or local. There, inference has nothing to bind T to, so the call may need an explicit type witness or a typed local. In this file every lookup assigns to a field, so that does not arise. The same applies to the other files in the sweep. TabIcon, DetailButtonLayout, SearchBar, the ExpandableEventSearchListAdapter ViewHolder, TicketItemBacksideAdapter and the Dialog lookups in DiscoveryWebViewFragment all assign to typed fields or locals. Dialog.findViewById and View.findViewById are probably generic in the API level we compile against, and I should confirm the compileSdk supports this before touching the remaining files. A cast that really narrows a type would also need a look. Removing that cast would not save it, because inference gives the same ClassCastException at the assignment, but the failure would then surface less visibly.

Tests should pin down that nothing changed. A Robolectric or instrumentation test that inflates ResalePayoutSummary should confirm that getEditTextCost, getBuyersPriceButton and getBuyerPaysLayout return non-null views of the expected types. It should also confirm that repeated calls return the same instance, and that editing the cost text still hides the buyer-pays panel, which proves the watcher is attached. A clean build with no new lint warnings covers the rest.